The slider touch and value-change listeners are each meant to serve both the single-value Slider and the RangeSlider, but the way each class declares both listener types at once probably does not compile. Both slider kinds should keep the same timestamping and value-handling behaviour.

Right now SliderTouchListener implements both Slider.OnSliderTouchListener and RangeSlider.OnSliderTouchListener. It has a pair of onStartTrackingTouch and onStopTrackingTouch overrides for each, and all of them forward to the shared a and b helpers. Both Material interfaces probably specialise one generic base listener with different type arguments, and a class cannot inherit the same generic supertype twice. SliderValueChangeListener has the same problem. The fix I'm choosing is to have the class implement only the RangeSlider interface and expose a forSlider property. That property is an object implementing the Slider interface and delegates to the same a and b.

I could split each listener into two classes, but that would duplicate the holder and mode state and the dispatch logic. Making forSlider a val matters, because one listener then always returns the same adapter instance, and a later removeOnChangeListener can still find it. Every single-value Slider call site needs to switch to .forSlider, including in ValueSliderModel. Tests should confirm that touch start and stop still stamp the holder for both slider kinds, and that the value listener stored on the holder is the one that gets removed on unbind.